The version 1 address form (EditActivity, opened from the address list on my page) has no test covering adding an address with the area picker and then editing it. The old form's test helpers for picking an area and filling fields only accept AddressEditActivity, so they cannot drive the new form.

The helpers pickArea and fill in OldAddressFormTest are declared to take an AddressEditActivity. pickArea clicks et_address_base_edit_activity, expects ProvinceActivity to start, and feeds the picker's result back through shadowOf(form). fill sets text on the consignee, mobile and address fields. Nothing in either body needs anything from AddressEditActivity itself: findViewById and shadowOf both work on any Activity. The new V1AddressFormTest wants to drive ui/detail/EditActivity with the same view ids, so I'm widening both parameters to Activity rather than copying the helpers or adding overloads. The old tests keep compiling unchanged because AddressEditActivity is an Activity.

One assumption is that EditActivity really uses the same ids and the same ProvinceActivity result flow. The new test checks this. It picks 广东省/广州市/天河区 and asserts that the area field reads 广东省广州市天河区. It saves and expects 添加成功 with RESULT_OK, finds the row listed as 默认, then edits the address and expects 修改成功.